The search fragments no longer build against the current base fragment and shared view-model and utility APIs, because they refer to context and view-model names that are not available. I want them to compile again and keep the same layout and behaviour.

In the venue search fragment, `onViewCreated` passes `context2` to three places. These are the `GridLayoutManager`, `DensityUtils.dp2px` for the 18dp spacing and the `VenueAdapter`. My reading is that `BaseAndroidXFragment` probably offers the context only as a `getContext2()` function, so the property-style `context2` does not resolve. The sibling fragments have the same problem under other names: `hostContext()`, `getHostContext()` and `createViewModel`. I could put a `context2` property or a `hostContext()` alias on the base class instead. That would leave several names for one thing. Calling `getContext2()` everywhere gives a single accessor.

One case needs care. Two of the calls sit inside `recyclerView.apply`, where bare names bind to the RecyclerView first. I should check that `getContext2()` is not a RecyclerView member, so that it resolves to the fragment's context and not to the view's. The span count of 2 stays the same in both the layout manager and the spacing decoration. Beyond compiling, a test should confirm a two-column grid with 18dp spacing and a working adapter.